The tuberculosis first-visit follow-up screen turns the saved dosage-form answer (comma-separated 1-based keys) into preselected dialog positions with its own private conversion. Other follow-up screens do this through a shared helper. The screen should use that same shared conversion, so the preselection behaves the same everywhere and the logic lives in one place.

Today, when the record loads, the activity checks whether `data.getDosageForm()` is empty. If it is not, it splits the value on commas and passes it to a private `keysToIndices`. That method parses the pieces with `StringToInt` and subtracts one from each, giving 0-based indices for `selectIndexDrugDosage`. `FollowUpUtils` already has `getMultiKey`, which probably takes the raw stored string plus an offset. Calling it with an offset of 1 should give the same result. So I'll assign `selectIndexDrugDosage` from `FollowUpUtils.getMultiKey(data.getDosageForm(), 1)` and delete `keysToIndices`. I keep `StringToInt`, since the code just above it in the class still uses it.

One behaviour difference needs a look. The old code skipped the assignment when the dosage form was empty, so the field kept its earlier value. Now it is always assigned. I still need to check what `getMultiKey` returns for null or empty input, and that the multi-choice dialog can take that value without crashing or preselecting anything. A test should confirm that a stored "1,3" preselects indices 0 and 2, and that an empty or null value leaves nothing preselected.